The shared view-holder base our list adapters use has changed its view-lookup and text-setting calls, so the adapters built on the old calls (the background-music add and play lists, comments, sub-comments, the "have seen" list and others) need to move to the current ones. Every row must keep showing its title, duration, check state and avatars exactly as before.

In this adapter, `onCreateViewHolder` fetches `checkView` through the holder's `getView` to give it the fixed check drawable. `bindItem` writes the music path and the formatted duration with `setText` and refreshes the selection with `setSelected`. I move the lookup to `findView` and the two text writes to `setText2`. The probable reason is that the base holder now exposes those names, and the old ones are gone or mean something else. `setSelected` and `setOnClickListener` keep their names, so I leave those calls and the selection logic alone.

I make the same switch in every adapter that uses these calls, not just this one. On the Kotlin side, `findView` probably needs an explicit type argument, `findView<View>`, before the existing `as ImageView` cast. That means importing `android.view.View`. Some adapters may still hold a stray `getView` or `setText` call, so I search the project for them. A quick check should confirm that the path, the duration, and the check drawable and selected state still show after holders are recycled.